TripValidator's isValid currently guards its trip and tripInfo arguments through calls on an unclear helper class, app.core.XrWC9Vf6C, whose method Ok5d3GuVcN says nothing about its purpose. The wanted outcome is that these null checks read plainly and use the standard Kotlin runtime null-check helpers, the same way the other UI classes are being moved over, so the validator is easy to follow and maintain.

Right now isValid starts by calling XrWC9Vf6C.Ok5d3GuVcN on trip and on tripInfo, passing each parameter's name, and only then switches on tripInfo. From the pattern, probably this is the non-null parameter check, and VWTypeFaceSearchView uses the same call on its context arguments. That view also uses a second method, dG4XlsXYvK, for expression-value checks. Other files are already moving their Intrinsics, Function1 and similar imports to the kotlin.* packages, so I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

This is a one-for-one swap. The parameter names passed stay exactly "trip" and "tripInfo", and nothing in the validation switch changes. The eW6IegIqZz and uqkKzLl0h imports stay as they are for now. They are still unclear names and probably need their own look later. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that isValid throws for a null trip or null tripInfo, with the parameter name in the message, and that it returns the same results as before for valid inputs.